The ringtone picker result handling in AlarmPickerCallback compares the result code against a bare -1 and relies on a comment to explain that this means "OK". Readers have to trust the comment to know which outcome applies the picked ringtone. The check should state its intent directly, with behaviour unchanged.

Right now AlarmPickerCallback casts the incoming object to an ActivityResult and compares getResultCode() against the literal -1. A comment notes that -1 is Activity.RESULT_OK, and that a cancelled picker leaves the ringtone, its title and its bytes alone. The logic is correct, but the meaning lives only in the comment. If someone edits the comparison and not the comment, or the other way round, the two drift apart. The fix is to compare against Activity.RESULT_OK and import android.app.Activity. The comment then only needs to explain the cancel behaviour. Because the constant's value is -1, the compiled behaviour is identical.

The same pattern appears elsewhere. AlarmEditResultListener gets the identical treatment. The picker launch sites replace the raw flag 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION, and the converter listener uses Context.INPUT_METHOD_SERVICE. A test should pin down two things. An OK result with a PICKED_URI extra updates the activity's ringtone. A cancelled result, or one with null data, leaves the ringtone unchanged.